On Android 12 (API 31) and later, creating the PendingIntent for the repeating "com.dortevio.midtesting.heartbeat" alarm throws, because a mutability flag is required. Both scheduling and cancelling the heartbeat fail. They need to work on new devices and keep working on older ones.

In Util, one method builds an Intent with the heartbeat action and a "url" extra of Define.URL_ONLINE plus the userId. It wraps it with PendingIntent.getService, request code 0 and only FLAG_UPDATE_CURRENT, then calls am.setRepeating with a 300000 ms interval. The cancel method builds the same PendingIntent and passes it to am.cancel. On API 31 and later, a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE is rejected, so both calls break. Nothing ever fills in or changes this intent after creation, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE isn't needed.

The cancel path needs the same flag as the schedule path. If it stays unflagged it still fails on API 31+. Matching also keeps the lookup consistent: request code 0 plus an equal action should find the scheduled alarm. The same pattern with FLAG_UPDATE_CURRENT alone appears in another Util class, which should get the same fix. Any other getService, getBroadcast or getActivity call sites probably need a check too. A test on API 31+ should confirm that scheduling doesn't throw, that the alarm fires with the url extra intact, and that cancelling really removes it.